The room service class no longer builds against the rest of the room module. The room callback interfaces it implements now live in a different package. The floating-room helper has become a Kotlin singleton with a private constructor and no longer offers the lazy getter this class calls. The app environment's application context is also read in the old getter style. The service should compile against the current APIs and keep behaving exactly as before. Leaving, floating, creating, joining and the error toasts should all be unchanged, because everything that opens a room goes through this service.

RoomService2 implements IRoomComponentService. Its create and join flows hand anonymous CreateRoomCallback and RoomInfoCallback objects to RoomManager, and both interfaces are imported from the `callback` package. leaveRoom and startRoomActivity go through RoomFloatHelper.getInstanceLazy(), calling tryClose() and show(activity). Every toast and every RoomManager call that takes a context gets it from Env.getLazyInstance().getApplication(). None of that logic is wrong. The references are simply stale: the callback interfaces now sit in `roomcallback`, and RoomFloatHelper is a Kotlin class with a private constructor that probably exposes its singleton through a companion `instance` property rather than a lazy getter method.

I will keep the fix to references only. The imports move to `roomcallback`, and the two float-helper calls use `RoomFloatHelper.instance`. For Env I switch to the property form, `.application`. If Env's getter is still Java, that reads the same getter. If Env has become a Kotlin property, as the other call sites now moving to `.application` suggest, the explicit getter call probably would not resolve from Kotlin. So the property form works in both cases. I considered adding a getInstanceLazy() shim back onto RoomFloatHelper, or type aliases in the old `callback` package, so this file could stay as it is. I'd rather not: that leaves two ways to reach the same singleton and an empty package that exists only to forward names.

Behaviour has to stay identical, and I'll check that while editing. The createAndJoinRoom callback should still report 0 on success before navigation and the raw error code on failure. In openRoomLink, blackFlag == 1 still toasts "你已被拉黑，不能加入该房间" and returns, and a null roomInfo still does nothing. The error branch still prefers a non-empty server errMsg and otherwise shows "网络异常，请点击重试". joinRoomInternal still navigates with the room_id that enterRoom reports back and toasts "房间加入失败" on error. None of these strings or conditions change.

The wider API shift reaches this class in one more place. RoomFloatHelper's subscribeRoomPage now calls joinRoom(roomState.roomToken, null) through IRoomComponentService. So the interface's joinRoom presumably takes a room id or token plus a nullable EventBase, not the old whole-room-info string. The doc comment above joinRoomInternal still mentions callers passing the whole room info string. I need to look at RoomService2's joinRoom override and that comment to make sure they match the two-argument form. I'll also grep for other getInstanceLazy() or `callback.` imports in the module that still need the same treatment.

Tests should first pin down that the module compiles. Beyond that, a check with a fake or spied RoomFloatHelper instance should show that leaveRoom reaches tryClose() and startRoomActivity reaches show() on the same singleton. For openRoomLink, a stubbed RoomApi result with blackFlag 1 should show the block toast and never call enterRoom. An error with an empty message should fall back to the generic network toast. A create failure should pass the raw code through to the caller's callback.